The form binding with seven text inputs extends a base class from the unclear package `N1` and passes its constructor arguments in the wrong order. It should extend the real AndroidX data binding `ViewDataBinding`, so the generated bindings compile and behave like the framework expects.

Right now `TextInputFormBinding` imports `ViewDataBinding` from `N1` and calls `super(0, view, obj)`, which puts the local field count first and the binding component last. The AndroidX `ViewDataBinding` constructor expects the binding component, then the root view, then the count of local field observers. So the order has to become `super(obj, view, 0)`. I want the import pointing at `androidx.databinding.ViewDataBinding`. A lone shim would mean every base binding depends on a class whose contract is unclear. The sibling bases, like `RadioButtonBinding`, `SingleTextBinding` and `BaseProgressBinding`, get the same import and argument fix, so the hierarchy stays consistent.

The subclass `TextInputFormScreenBinding` still calls `mapBindings`. The other sibling screens use an `androidx.ViewDataBinding` path with an argument order that doesn't obviously match the AndroidX signature. I still need to check that against the real API. A test should build the binding from an inflated layout and assert that `input1` through `input7`, the container, the progress bar and the toolbar are non-null and are the expected views.